Several problems on the outgoing transfer screen. Clearing the receiver name field restores the old name, and the previous name stays stored, so a stale name can go into the transfer. Swiping the payment-way pager selects the wrong way when hidden ways (paymentType 5) are in the list, and the first selection can land on a hidden way or fail when nothing is shown. Permanently denying camera access does nothing instead of pointing to settings. The settings dialog and the balance blur collector also outlive the fragment's view. All of this should behave correctly.

The receiver name watcher uppercases the text and strips everything but A–Z and space. If the result is empty, it restores `current`, the last accepted value. That is right for pasted digits, but when the user deletes everything, `s` is empty too, so the old name comes back. On top of that, the view model's `receiverName` is written only when the trimmed text is non-blank. Clearing therefore never reaches the view model. I want to restore only when non-empty input filters down to nothing. So I accept the result when `input` is non-empty or `s` is empty. I also always store the trimmed text, so an empty field means an empty name.

The payment-way pager shows `finalList`, which is `paymentWays` without paymentType 5. But the page callback indexes the full `paymentWays.value` with `position`. With any type-5 entry before the selected page, the wrong way gets selected, and an index can run past the intended item. The callback must index the same filtered list. Re-filtering with the same predicate inside the callback keeps the two in step. Storing the filtered list separately would be another option, but filtering at both points with an identical condition is the smaller change. The initial-selection block has the same mismatch. It checks `paymentWays.size >= 3` and falls back to `paymentWays[0]`. That can pick a hidden way, or jump to page 2 when fewer than three are shown. If the list is empty, indexing 0 fails. I base both the threshold and the fallback on `finalList`, and skip the fallback when `finalList` is empty. The comments get updated to say "shown" ways.

For the camera, the branch after the permission check only launches the scanner. That branch is probably the granted path of the permission result. When the permission is refused and `shouldShowRequestPermissionRationale(CAMERA)` is false, the system will not ask again. The user then gets no feedback. `cameraSettingsAlertDialog` already exists for this, so I show it in that case. When rationale should be shown, I leave the behaviour as it is.

Lifecycle: `onDestroyView` nulls `cameraSettingsAlertDialog` but never dismisses it. A visible dialog would hold the old view's window. I dismiss it before nulling. The blur-balance collector runs in the fragment's `lifecycleScope`. Each view recreation adds another collector that keeps calling `paymentWaysAdapter.setBlur` after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the other observers. I also fix the KDoc on `observeLiveData`, which currently says the blur collector uses the fragment scope.

Edge cases to keep in mind: a name longer than 100 characters still gets chunked with spaces. Typing only spaces stores an empty trimmed name. A list with exactly three ways where one is type 5 now selects directly instead of scrolling to page 2. An empty `finalList` leaves `currentPaymentWay` null, so code reading it should tolerate null. That still needs checking.

Tests should pin down several things. Clearing the name field leaves it empty and sets `receiverName` to empty. Typing "123" after a valid name keeps the name. Selecting page N maps to the Nth non-type-5 way. Initial selection never yields a type-5 way and does not fail on an all-hidden list. A permanent camera denial shows the settings dialog. After view recreation, only one blur collector is active.